ServiceSpecialActivity looks up its layout and its views by hard-coded integer resource IDs. These break silently when resources are regenerated and are impossible to read. It should refer to its layout and views by their symbolic resource names, as the other activities are being updated to do.

Right now getLayoutResId returns the literal 2130903183. onCreate finds the back button with 2131428368, the ListView with 2131428370 and the empty-message TextView with 2131428369. Those numbers only hold for one particular build of the generated R class. Any change to the resources can shift them, and then findViewById returns the wrong view or null, with no compile-time warning. I'll swap each literal for its R constant: R.layout.service_special_view, R.id.service_special_top_button, R.id.service_special_listview and R.id.service_special_empty_textview.

This is purely a renaming. Behaviour stays the same as long as each name maps to the view the old number pointed at, so I have to check that mapping against the layout XML. Casts and listeners don't change. The sibling activities (LifeArea, LifeMore, ShopInfoPhoto and others) are getting the same treatment. A quick smoke test should open the screen and confirm the back button, list and empty text all resolve to non-null views.